The audio player helper drives the Pili player through single-letter classes and methods (c, a_2, f, a(), g(), h(), s() and similar) that do not match the player library's public API. It is hard to tell what each call does, and the helper, along with anything that subclasses its PlayerListener or passes a completion callback, cannot be built or maintained against the documented SDK. The helper should use the library's real, named types and methods. Playback, pause, resume, stop, release and listener notifications must keep behaving exactly as they do now.

Today AudioPlayer creates its player lazily on the first playWithListener call. It builds an options object holding "timeout" set to 10 * 1000 and "mediacodec" set to 2, then reuses that player until release() nulls it. On every call it does the following in order: sets a prepared callback, sends STATE_STOP to the previous listener, sets a completion callback, requests audio focus for STREAM_MUSIC, sets the URL and starts an asynchronous prepare. onPlayerPrepared starts playback, stores the new listener and sends STATE_START. pause and stop act only when the player reports that it is playing. resume acts only when mPaused is set. All three notify the listener either way.

The trouble is that every player call goes through names like c, a_2, f, a(...), g(), h(), i(), j(), s(), t() and u(). Their meaning is unclear, so I have to work it out from how each one is used. In resume and onPlayerPrepared, h() is clearly start. g() follows setting the URL, so it is prepareAsync. s() guards pause and stop, so it is isPlaying. i() and j() are pause and stop. The no-argument a() in release is release. u() and t() feed getDuration and getCurrentPosition. a_2 is the options type and its b(key, int) is setInteger. c is PLMediaPlayer and f is PLOnCompletionListener.

The overloaded a(...) needs the most care. The one name covers the prepared listener, the completion listener and the data source. Only the lambda shapes tell the first two apart: state -> ... is the prepared one and () -> ... is the completion one. I will map them to setOnPreparedListener and setOnCompletionListener, and the string one to setDataSource. I must not swap the first two. I am doing a strict one-for-one rename and not wrapping the player behind a new abstraction. The goal is code that reads and builds against the documented SDK, and keeping the call order, guards and notifications the same keeps the behaviour change at zero. Mixing in a redesign would make a mistake in the mapping harder to spot.

The change reaches beyond this class. Some public signatures expose the player types. play and playWithListener take the completion callback, and PlayerListener's onPlayStart, onPlayStop, onPlayResume and onPlayPause take the player. Any caller that passes an f, and any PlayerListener subclass that overrides those methods with the old parameter type, has to move to PLOnCompletionListener and PLMediaPlayer. Otherwise an override silently becomes an overload and never gets called. I still need to search the project for those call sites. The same sweep is also renaming other unclear names, such as the ARouter init, AppConfig3 and the preference accessors, so this file belongs to a wider rename pass.

Some edge cases stay exactly as they are, and I will not touch them. The option keys stay plain strings with the same values. getDuration and getCurrentPosition still return 0 when there is no player. stop() still sends STATE_STOP even if nothing was playing. The catch block still prints the stack trace and calls stop(). release() still nulls mPlayer, so the next play builds a fresh player and fresh options.

A test should check several things. The prepared callback starts playback and sends STATE_START to the new listener, while the previous listener gets STATE_STOP. The completion callback forwards onCompletion to the caller's listener. pause and stop call into the player only while isPlaying is true, but notify every time. resume restarts only after a real pause. After release, isPlaying is false and getDuration returns 0. A PlayerListener subclass overriding onPlayStop(PLMediaPlayer) should actually receive the call.